Two helpers in WeatherUtils have misleading names. The Kelvin-to-Celsius converter is called `f2c`, which suggests Fahrenheit, and the heading-to-compass helper carries an unexplained "2" suffix. Give them names that say what they do, keep their behaviour unchanged, and keep every caller and test working.

`f2c` subtracts 273.15 and formats the result with `DecimalFormat("0.0")`. Its own doc comment already reads "Kelvins to Celsius", so the name is simply wrong, and a reader could assume it does a Fahrenheit conversion. I'll rename it `k2c` rather than a longer name, so it stays consistent with the short style of the existing call sites. `headingToString2` maps a heading to one of eight directions and shifts negative headings into 0..7. As far as I can tell there is no `headingToString` without the suffix, so the suffix means nothing, and I'll drop it. Neither body changes.

A rename has to reach every caller. In BaseMainActivity these are the temperature text and `windCardinalDirection`. In ForecastAdapter they are the max and min temperatures, and RulesTest calls both. I should search the project for any other uses before finishing. The existing tests already pin the behaviour, for example 273.55 gives "0.4", 263.15 gives "-10.0", 810 maps to "E" and -30 maps to "NW". They only need to call the new names.